When I delete a bank card from the "my bank cards" list, the card disappears from the list right away, even if the server refuses the deletion. The list should only drop the card once the server confirms it was actually deleted, so what's shown matches the real account state.

Right now the confirm button in the delete dialog fires the delete request through myRequest with the card_id, then calls deleteItem(position) immediately and closes the dialog. The card is removed from the adapter before any reply comes back. When the reply reaches handler_bank_delete, it only logs it, parses it into ParseDeleteBankCard and shows the message as a toast. A failed delete therefore still leaves the card missing from the screen.

I'll have the click handler store the position in a field and let handler_bank_delete call deleteItem only when pd.getStatus() equals 1. Status 1 probably means success, but the response contract still needs a look. Keeping the position in a single field assumes only one delete is in flight at a time. Since the dialog is dismissed per request, that seems acceptable. A test should check that a non-1 status keeps the item in the list while still showing the toast, and that status 1 removes the right row.